ProductMonthSwithFragment registers its broadcast receiver on the activity when it attaches, but unregisters it when its view is destroyed. When the view is torn down and rebuilt while the fragment stays attached, registration and unregistration fall out of step. That can leave the receiver unregistered while the fragment is still alive, or make the next unregister call fail. The receiver's lifetime should match the fragment's attachment so the two calls always pair up.

Right now receiveBroadCast is registered on the activity in onAttach, and onDestroyView calls getActivity().unregisterReceiver on it. The field's own comment says the two calls must stay paired, but these callbacks are not symmetric. A fragment can lose and rebuild its view many times between one onAttach and the matching onDetach, for example on the back stack or on a detach/attach cycle. After the first view teardown the receiver stops getting broadcasts. A second teardown without a fresh onAttach would probably make unregisterReceiver throw, because the receiver is no longer registered.

The mirror of onAttach is onDetach, so I move the unregister there and call it before super.onDetach() while getActivity() still returns the host. I could move the registration to onCreateView instead, but I'd need to check whether anything relies on receiving broadcasts while the view is gone. Keeping the registration where it is touches less. onDestroyView then only calls super, and I update the comment to say onDetach. A test should destroy and recreate the view several times while the fragment stays attached, then detach it, and check that broadcasts still arrive and that no exception is thrown.